HierarchicalActivity wires its paging and dependency injection through opaque identifiers: the refresh layout's load-more hookup, the listener and layout types, and the injection annotation all have unclear short names. This makes the screen hard to read and maintain. It should use the refresh library's and javax.inject's readable public API names, matching the sibling screens. Paging behaviour stays as it is.

Right now HierarchicalActivity imports d.m.a.b.d.a.f_2 and d.m.a.b.d.d.e_2 and annotates viewModelFactory with h.a.a. Its load-more hookup is mRefreshLayout.a(...) with an anonymous e_2 whose method b(f_2) calls hierarchicalViewModel.loadInvitedUsers(false). What these names mean is unclear from the code. Nobody can tell at a glance that this is a load-more listener or an injected field. The fragments and MyFollowTeacherActivity are moving to the SmartRefreshLayout public types at the same time, so this screen should follow.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener, and swap @a for @Inject. The anonymous listener becomes setOnLoadMoreListener with onLoadMore(RefreshLayout). Its body stays the same: it passes false, and onPostInit still passes true. I'm keeping the anonymous class rather than having the activity implement the listener the way the fragments do, because that would be a wider change than this needs.

A risk is that the renamed methods no longer override anything. The @Override annotations will make the compiler catch that, and @Inject has to match what the injector component expects. For testing, a manual check is enough: scroll to the bottom, confirm the next page loads through loadInvitedUsers(false), and confirm viewModelFactory is still injected.